The login screen no longer builds: it still reads the saved account and password, and shows its "登陆中..." loading dialog, through SharedPrefManager and DialogUtils calls that no longer match those helpers. It should compile again, prefilling saved credentials and showing the dialog as before.

Right now LoginActivity fills uidEdit from the stored account via getAccount(). It fills passwdEdit from the "newPassword" intent extra when that extra is non-empty, and otherwise from getPassword(). If the uid field ends up empty, it hides clearUidButton. Before sending the login request it calls DialogUtils.showLoading with "登陆中...". These calls probably no longer line up with SharedPrefManager and DialogUtils. The other activities are being moved to showProgressDialog, dismissProgressDialog and buildUrl, so I point this screen at the matching names, getUid(), getPwd() and showProgressDialog, and keep the same arguments. I would rather not put the old names back as aliases, because then the helpers would have two spellings for each call.

The prefill order and the "newPassword" override stay exactly as they are. Several other screens cast a null body to (String) for their POST JsonObjectRequest calls. The login request here is built without a method, so I still need to check whether its body argument compiles unambiguously. A check should confirm that the saved uid and password are prefilled, that a non-empty "newPassword" extra takes precedence, that clearUidButton is hidden when no uid is stored, and that the progress dialog appears with "登陆中...".